When the pen view becomes ready, a paint that was requested before readiness is lost whenever an earlier paint had already been accepted. The older paint ends up applied instead. The most recent paint request must be the one in effect once the view is ready.

In the readiness callback, `currentPaint` is reapplied through `setPaint` first. Only after `ready = true` does the code call `setPaint(pendingPaint)` and clear the field. The comment says the pending paint goes on top so the newest request wins, but that probably does not happen. `ready` is still false when `currentPaint` is reapplied, so `setPaint` most likely takes its not-ready path and stores its argument into `pendingPaint`. That overwrites the queued request with the old paint, and the later call just reapplies `currentPaint`. I still need to check `setPaint` to confirm this.

My fix is to read `pendingPaint` into a local before touching `currentPaint`, then apply that local after readiness. I could instead set `ready` earlier, but that would reorder it relative to `initSelectionOperator` and change what `setPaint` does during setup. The local copy keeps the ordering intact. If nothing was queued, the local is null, and the comment says `setPaint` ignores null, so that case is unaffected. A test should request a paint before readiness while a `currentPaint` exists, then assert that the view ends with the requested paint and that `pendingPaint` is null.